The recommendations presentation code calls Compose foundation pieces through short, opaque names. The image goes through d0_2.a, the spacer through g1_2.a, and the remembered interaction source through g0.j_2.a. Someone reading the row layout cannot tell which call draws the thumbnail, which adds the gap before the text column, or what the remembered object is without chasing each symbol. The goal is for these calls to read as the Compose APIs they are, with layout, arguments and recomposition behaviour left exactly as they are. This should line up with the other presentation files that get the same treatment.

Right now the recommendation row remembers an interaction source by calling g0.j_2.a() inside the rememberedValue/updateRememberedValue block and casting the result to MutableInteractionSource. It then draws the bitmap through d0_2.a and puts a horizontal gap before the text column through g1_2.a. The arguments around these calls already make their roles clear. The painter comes from bitmapPainter, the content description is null, and the modifier is sized from recommendation_image_width and recommendation_image_height with a 0.6666667 aspect ratio. The composer flags are 48 and 120. The spacer is sized from recommendation_spacer_width. So these are the foundation Image, Spacer and MutableInteractionSource factory, hidden behind unclear names.

I want to point each call at its readable entry point: ImageKt.Image, SpacerKt.Spacer and InteractionSourceKt.MutableInteractionSource(). Every argument stays in place, including the composer, the changed flags (48 and 0) and the default mask (120). A cleaner Kotlin-style call with named parameters could look nicer. But it would change the parameter layout the compiler-style calls depend on, and the flags would then mean something different. Swapping only the callee keeps recomposition skipping exactly as it is. I will use the fully qualified name for the interaction source because it is used in only one place, and replace the d0.d0_2 and h0.g1_2 imports with ImageKt and SpacerKt.

One edge case needs a look before I remove the old imports. I have to make sure nothing else in this file still uses d0_2 or g1_2. I also need to confirm that ImageKt.Image and SpacerKt.Spacer accept the same trailing (composer, changed, default) shape as the old symbols. The same renaming is going into sibling files such as the carousel card, the text button list and the horizontal spacer. I should keep this file consistent with them and leave the other short names like f_2, a_2 and q2.f_2 alone for now.

A test or screenshot check should confirm that the recommendation row looks the same as before. That means the same image size and aspect ratio, the same spacer width, and the placeholder bitmap still used when the image is null. The interaction source should be created only once across recompositions, which the rememberedValue guard already ensures.